Tapping a row in the recent-history list sometimes does nothing. If the tapped row shares either its service order ID or its log ID with the previously opened one, no detail request goes out. When a request does go out, it can carry another row's IDs instead of the tapped row's. And when the server cannot be reached, the screen fails silently. Each tap on a different row should send that row's own details, a failed request should tell the user to check their connection, and the calls should use https.

In the row click handler, I copy the clicked row's logID and serviceOrderID into the shared fields. I then start Recent_History_Send_Detail only when both differ from serviceOrderIDOld and logidold. That && is the cause of the dead taps: two different rows with the same service order, or the same log, count as repeats. What I actually want to skip is a repeat tap on the same row. The guard should fire when either ID differs, so I switch it to ||. A second tap on the very same row is still skipped, as before.

The task itself reads HistoryActivity.logid and HistoryActivity.serviceOrderID. The click comment already warns that these shared fields get overwritten as rows bind, probably in the adapter's view code. So a scroll between the tap and the background work could swap in another row's IDs. Instead of restructuring how the adapter stores IDs, I give the task its own logid and serviceOrderID fields, initialised from the shared ones when the object is created. Since the click handler constructs it immediately after setting them, those are the clicked row's values.

In both onPostExecute methods that return early on a null object, I add a long Toast asking the user to check their connection. I also switch the two endpoints here from http to https, and the sibling screens get the same message and scheme. A test should check three things: tapping two rows that share a serviceOrderID but differ in logID sends two requests; the request uses the tapped row's IDs even if binding changes the shared fields afterwards; and a null response shows the message.